The UI content lambdas in app.files.ui, such as the install prompt's button label, implement unclear single-letter interfaces like K1.f with a method named d. They should implement the standard Kotlin function types through invoke, so callers and readers see plainly what each one is.

ContentLambda takes a scope, a composer and a changed-flags value through d, declared on K1.f. Neighbouring classes follow the same pattern. ButtonLabel also uses K1.f. ContentPanel and ToolbarButtonContent use K1.e_2 with e, and VolumeContent and RecentContent use K1.g_2 with b. Callbacks are typed K1.a_2. These are probably aliases for Kotlin's Function3, Function2, Function4 and Function0, but the names hide the arity and the contract. I am moving them all to the kotlin.jvm.functions types together. Making only this class implement Function3 while callers still expect K1.f would break the type check at the call sites.

For ContentLambda the change is to the interface and the method name only. The body stays the same, including the 0x11 check that skips work when nothing changed. Every caller or composable that invokes d, e or b, or that casts to K1.a_2, still needs a look. A test should confirm that invoke renders "Install" for kind 26 and returns Unit.